The update check in TaskDispatcher relies on a custom `config.RemoteConfig` wrapper and calls an unclear `MainActivity.z(boolean)` to show the update prompt. The app should read remote config straight from the Firebase Remote Config SDK, as other classes are moving to. The update prompt method needs a name that says what it does, so the forced and soft update paths are easy to follow and maintain.

Right now `onComplete` casts its `payload` to `config.RemoteConfig`. It uses `kind` as the installed version code and, inside try blocks that swallow exceptions, works out `forceUpdate` and then `softUpdate`. A forced update calls `((MainActivity) holder.callback).z(false)` and a soft update calls `z(true)`. The payload should now be the Firebase instance, since the other call sites (onboarding, notifications, the content version reads, the fetch success handler calling `activate()`) are switching to `FirebaseRemoteConfig`. So I change the import and the cast to `FirebaseRemoteConfig`. The code that posts this task probably needs a look to confirm it really passes that instance, or the cast will throw at runtime.

I'm renaming `z` in MainActivity to `showUpdateDialog` rather than adding a wrapper. A wrapper would leave the cryptic name in place, so every caller of `z` needs updating. The boolean stays as it is: false for forced, true for soft. A test should check that a forced update passes false, that a soft update passes true only when no force applies, and that a config read that throws just skips the prompt.